Click handlers across the app still carry Sensors Data analytics instrumentation: the @SensorsDataInstrumented annotation and a trackViewOnClick call in each one. We want every click path to run only its own behaviour, with no click tracking, so the app no longer depends on that SDK.

In DivisionCategoryFragment, the item click listener for each list row is annotated @SensorsDataInstrumented. Before doing anything else, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v), then checks isExternalLink() and the Saas URL. Many other handlers follow the same pattern: dialogs, adapters, base activities, the click-debounce helpers and a checked-change listener. So this is one cross-cutting cleanup, not a local fix. I only drop the annotation, the tracking call and their two imports. The rest of each body stays as it is, including the existing behaviour where an item that is both an external link and a Saas URL opens two web views. That is a separate issue.

Removing the SDK dependency from the build probably also needs a look at the Gradle setup and any SDK initialisation in the Application class. Every leftover reference to com.sensorsdata has to go, or the build breaks. A test should confirm that tapping a row still opens the expected page, and that the project compiles with no Sensors Data classes left.